On the notice list screen, loading the next page makes earlier notices appear again, so the list fills with duplicates. Also, when the server answers a request with an error, the user sees nothing. Paging should show each notice once, and server errors should be shown to the user.

In the paging branch of setDataToView, when the adapter already exists, the code appends netData to mData and then calls mAdapter.addAll(mData). The adapter is probably built on mData, so the new rows are in mData and the adapter then adds the whole accumulated list on top. Everything shows again after every page load. The fix is to keep mData as the single source and call notifyDataSetChanged after appending. I could instead pass only netData to addAll, but then the rows would go into both mData and the adapter's list, or twice into the same list. How the adapter stores its data still needs a check to confirm it really holds a reference to mData.

In the response handler, a failed page currently falls through silently. I'll add a branch that runs when page is non-null but not successful and shows page.getErrMessage() through showToasMsg. If page is null, still nothing is shown. A test should load two pages and check that the item count equals the sum of the two pages. It should also feed an error response and check that a toast appears with the server's message.